The STOR handling hard-codes several magic strings inline: the "kobfiftp" prefix for temporary and backup files, the [[[NAME]]], [[[EXT]]], [[[DATETIME]]] and similar placeholders for renaming existing files, and [[[FullPath]]] for the post-upload command. The MKD command repeats [[[FullPath]]] the same way. Because each spelling is typed at every use, a typo or a later rename in one place silently breaks file naming or command expansion. Each of these strings should be defined once and shared. Observable behaviour must not change: configured placeholders and generated file names stay exactly as they are today.

Right now CmdStor builds names for its temporary files by gluing the file's real path to the literal "kobfiftp", then "UP." or ".", a formatted datetime, and a counter. It loops until it finds a name that does not exist yet. The warnings logged when no free slot is found repeat that same literal. When the target already exists, it takes the format from getExistsName and, for each placeholder listed in getExistsReplace, replaces the literal token, such as "[[[NAME]]]" or "[[[MSEC]]]", with the matching piece of the file name or date. After the upload it expands "[[[FullPath]]]" in both the whole download command string and each split command part. CmdMkd does the same expansion for mkdir commands.

The problem is duplication. "kobfiftp" appears four times in this class, each of the twelve rename tokens appears twice (once in the indexOf check and once in the replace), and "[[[FullPath]]]" appears twice here and twice more in CmdMkd. If the check and the replace ever disagree on a token's spelling, that placeholder silently stops being substituted and nothing reports it. The tokens also have to match whatever the configuration layer accepts in the exists-replace list, and today nothing ties the two together.

I'll put each string behind a named constant in the class that already owns the concept. The buffer prefix and the exec full-path token go in _CmdFtpChildDynamicData, next to the SIMPLE_*_FORMATE formatters these lines already use. The rename tokens go in _CmdFtpChildData, since getExistsReplace comes from there and that is probably where the config side should validate against them too. I could instead declare private constants inside CmdStor, but that would leave CmdMkd with its own copy of the full-path token and keep the configuration side separate. A local helper for building the buffer file name would also cut repetition, but it changes control flow, and this step should only centralise the strings.

The values must stay byte-for-byte identical: "kobfiftp", the mixed-case "[[[FullPath]]]" (which differs in style from the upper-case rename tokens), and each of the twelve rename tokens. Existing config files and leftover buffer files on disk depend on them. Substitution order stays the same, though "[[[DATETIME]]]" being replaced before "[[[DATE]]]" and "[[[TIME]]]" does not matter, since neither is a substring of it. While reading, I notice the first buffer loop uses the "UP." infix but its duplicate warning prints the path without "UP.". I'm keeping that text as it is here and will flag the mismatch for a separate look rather than mix it into this cleanup.

Beyond this file, the constants need to be declared in _CmdFtpChildDynamicData and _CmdFtpChildData, and CmdMkd switches its two full-path replacements to the shared token. Other commands or the configuration loader may still spell these strings literally. I'll search the project for each token and for "kobfiftp" so no copy is left behind.

A test should pin the values down. Each constant should equal its current literal. A STOR to an existing file with a format using every placeholder should produce the same name as before. The upload buffer file should still be named with the path, then "kobfiftpUP.", the datetime, and the counter. The backup path should keep "kobfiftp." followed by the datetime and counter. A command template with "[[[FullPath]]]" should expand to the real path in both STOR and MKD.